In the post-detail comment list, a comment whose user ID is empty or missing can show a stray value in the user label, such as the literal text "null". The label should instead be blank when there is no user ID, so that broken placeholder text does not appear.

In both places where comment rows are filled in, the code checks `CommentUtils.isNotEmpty(data.get(i).getUserId())`. If the ID is present, it shows the ID followed by a colon. In the else branch it still writes `getUserId() + ""`. String concatenation turns a null ID into the text "null", so a missing ID puts that word in the `user` TextView. The branch only runs when the ID is empty or null, so keeping the value never shows anything useful. Writing an empty string is the direct fix.

I considered changing the else branch to hide the view, but the nearby content field follows a set-text pattern. A blank label keeps the layout steady and matches that. Both copies of this block need the same change. A test should bind a comment with a null user ID and with an empty user ID and check that the label is "". It should also check that a present ID still shows as "id:".